This network cache factory is still built on our in-house injection types for the factory, the provider and the lazy wrapper, while the rest of the graph is moving to the standard Dagger and javax.inject types. It should plug into that graph like every other factory, without adapters.

Today NetworkCacheFactory implements the untyped inject.Factory and takes its cache directory as a provider.Provider<File>. On each get() it wraps that provider with LazyProviders.lazy. It then fetches the metadata from StorageMetadataProvider, casting it to StorageCacheMetadata, and takes a scope from StorageScopeFactory. The deferred cache directory is what needs to match the framework. I'll implement the typed Dagger Factory<StorageCacheImpl>, take a javax.inject Provider<File>, and defer the directory with DoubleCheck.lazy. The other factories are being converted the same way, so this keeps them consistent. Keeping a local adapter around the old types would only preserve the split.

The metadata and scope fields keep their current types, and the cast and its ClassCastException behaviour stay as they are. I still need to check whether LazyProviders.lazy memoized its value the way DoubleCheck.lazy does. Every caller that constructs NetworkCacheFactory also needs a look, since each must now pass a javax.inject Provider. A test should pin down four things: each get() returns a new StorageCacheImpl; the directory provider is not invoked while the cache is built; the lazy wrapper resolves the directory at most once; and a wrong metadata type still throws ClassCastException.